The confirmation dialog that warns when the title or subtext argument is missing writes its warning through an unclearly named static logger, `h.a.a_2`. It should go through the project's standard logging library, at the same error severity and with the same message, so the warning is readable and consistent with the rest of the codebase.

Today, when the arguments bundle lacks either `ARG_DIALOG_TITLE` or `ARG_DIALOG_SUBTEXT`, the dialog calls `h.a.a_2.e` with "Both Dialog title & subText should be passed in bundle". It then still sets both texts from the bundle, so a missing key leaves its view with null text. The helper's name says nothing about what it does. The same calls appear in other classes, and those are moving to Timber with a fixed level mapping: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, and `e` becomes `e`. Following that mapping here means `Timber.e` with the message unchanged, so the level stays error and nothing that filters on the text breaks.

The condition, the fallback to empty views and the arguments are all left as they are. Only the import and the single call change. Whether a Timber tree is planted in the application still needs a look, because without one the log line is silently dropped. A test should check two things. With one key missing, exactly one error-level entry is logged with that message text. With both keys present, nothing is logged.